Cloning a UserAgentInfo gives a copy that shares its API version settings with the original. Setting the MRAID, ORMMA or rewards version on either object quietly changes the other. Callers who clone in order to tweak one copy end up corrupting the original. Each clone should carry its own independent version values.

Right now `clone()` relies on `super.clone()`, which is a shallow copy. The `apiVersions` field is a mutable `ApiVersions` holder, so the clone ends up pointing at the same object as the original. Setters like `setMraidVersion` write straight into `apiVersions.mraid`, so a write through either instance shows up on both. The existing comments even say so. What's needed is for the clone to get its own holder, filled with the original's current mraid, ormma and rewards values.

The `final` modifier on `apiVersions` blocks reassigning the field after `super.clone()`, so I'll drop it. That's simpler than adding a copy method to `ApiVersions`, and copying the three fields inline keeps the change local. If `ApiVersions` ever gains a field, this copy has to be updated too. I also need to fix the comments on `clone()` and on the setter Javadoc so they stop claiming the holder is shared. A test should clone an instance, set each of the three versions on the clone, and check the original still has its old values, and the reverse. It should also check that the clone starts with the original's values.